Sharing a news item works the same way from the phone's news pager and from the tablet news screen: the same subject, the same body text followed by the item's link, the same chooser title and the same "News Shared" analytics event. Today that logic is written out twice, so any change to the shared text or tracking can drift between the two. Sharing should behave identically on both form factors and be maintained in one place.

Right now the share action in ActuDetailsPagerActivity builds an ACTION_SEND intent with type text/plain. It sets EXTRA_SUBJECT to share_actus_subject and EXTRA_TEXT to share_actus_body plus the link of the item at viewPager.getCurrentItem(), opens a chooser, and records the Countly event. ActusTabletFragment repeats this almost line for line, for actuSelected. The only real difference is where the Resources and the Context for startActivity and CountlyUtils come from: the activity itself in one case, and in the other the fragment's own getResources and startActivity, with getActivity() for CountlyUtils.

I'll move the body into one public static method on ActusTabletFragment that takes a Context and an Actu, and call it from both places. It has to be static because the phone activity has no fragment instance to call through. It takes a Context rather than an Activity, since getResources, startActivity and the Countly call only need a Context. The fragment passes getActivity(). That could be null if the fragment is detached, but the fragment's inline code already relied on getActivity(), so nothing new breaks.

After the move, the pager activity no longer needs its Resources and CountlyUtils imports. A utility class would be a cleaner home, but placing the method next to its existing fragment caller keeps the change small.

A test should confirm that both entry points produce the same chooser intent with the right subject and body-plus-link, and that each records "News Shared" exactly once.